In GetAppData's doInBackground, the locals for the Volley listeners are called `response` and `error`, which reads as if they held a response and an error rather than callbacks. They should be renamed to say what they are, with no change in behaviour.

Right now doInBackground builds two GetAppDataListener instances from `this`. One is typed as Response.Listener<JSONObject> and the other as Response.ErrorListener. They are held in locals named `response` and `error` and passed to the JsonObjectRequest constructor along with requestType, url and requestBody. The names suggest a payload and an exception, which is confusing next to a request whose callbacks get real response and error values. I'm renaming them to `responseListener` and `errorListener`. This fits the same kind of naming cleanup going on elsewhere, such as writeToParcel's `flags` and newArray's `size`.

The scope is purely local. Only the declarations and the constructor arguments change, and the argument order stays the same. The anonymous subclass's getHeaders override is not affected. Nothing outside the method refers to these locals, so there is nothing else to change. A test would only need to confirm that the request still routes success and failure to GetAppDataListener exactly as before.